The portfolio history filter screen holds its network state as a plain NetworkDataState, so whatever loads the filter form gets back an untyped result. The state type is becoming generic across the app, and this screen's state should carry the filter form response type. Readers should not have to cast, and the compiler should catch a mismatch.

PortfolioHistoryFilterViewModel exposes `state` as a MutableState of a bare NetworkDataState. The state starts as Loading, and the request and error helpers write it through `updateState`. NetworkDataState now takes a type parameter, and other view models already pin it to their own response, as CashAccountCollateralViewModel does with CashAccountCollateralResponse. This view model has to follow. I'll parameterise both the state and `updateState` with PortfolioHistoryFilterFormResponse and import that type. I could use a star projection, the way WatchlistDetailViewModel does for its item, delete and update states. That would give up the typed success payload, and this screen has one clear response type, so I'll use the concrete type.

Loading has to stay assignable as the starting value, so it probably needs to be a subtype of any NetworkDataState. The helpers that call `updateState`, and the composables that read `state`, still need a look. Success values must carry the filter form type, and errors must fit the new Error shape, which elsewhere takes a null error. A test should check that the state starts as Loading and that a typed success payload comes through `updateState` unchanged.